Managing order types in the settings dialog is unreliable. A name with spaces, Chinese text or characters such as & is sent to the server unescaped and arrives corrupted. Adding the first type to an empty list crashes, and a list that is null at load time crashes too. A non-numeric sort value crashes the reply handler. Network failures when adding or editing give no feedback. A failed list refresh is never retried. After an edit, the row can show picker values the user changed after pressing save, not the ones sent. Saving and refreshing should behave correctly in all of these cases.

Both the add and update paths build the request URL by string concatenation. The name from et_name goes in raw, so any reserved or non-ASCII character breaks the query. The server then receives a truncated or garbled name. I will wrap the name with Uri.encode in both URLs, which means importing android.net.Uri. The other parameters are integers and can stay as they are.

The update callback reads warehouseOperation and OrderTypeManager.this.status when the reply arrives, not when the request is sent. If the user touches the pickers while the request is in flight, the local OrderTypeInfo gets values the server never saw. I will copy both into final locals, sentWarehouse and sentStatus, just before building the URL, and use them in the 200 branch. That also removes the awkward qualified access the comment explains, since the local int status in the callback hides the field. The add path has the same issue with warehouseOperation, and also with orderTypeName, which is a field that a second add could overwrite. So I will snapshot sentName and sentWarehouse there as well. I will keep the field assignment to orderTypeName because other code may read it.

In both callbacks, Integer.parseInt on et_sort is unguarded. An empty or non-numeric field throws NumberFormatException. The surrounding try probably only handles the JSON case, so this needs a look, but a local catch is clearer either way. On failure I keep the existing sort: the previous value on update, and the default 0 on a fresh OrderTypeInfo on add. Rejecting the save instead would be worse, because the server has already accepted it by the time we parse.

The bindList guard is written with || where && was meant. When orderTypes is null, it dereferences null. When the list is empty, it goes ahead anyway. Changing it to && fixes both. It also has a consequence for add: with an empty list, bindList probably never creates the adapter. The add callback then calls adapter.notifyDataSetChanged() on null, and orderTypes.add on a possibly null list. So I will create the list if it is null. When the new item is the only one, I will call bindList to set up the adapter instead of notifying. Calling bindList reverses the list in place, but with a single element that does nothing. With more elements the adapter already exists, so the normal notify path stays.

Both onError handlers are empty, so a network failure looks like nothing happened even though saved is already true. I will show "新增失败" and "修改失败" toasts to match the existing success messages. For the refresh, the digest under "order_type_md5" is written before the full fetch finishes. A failed fetch therefore leaves a digest that matches the server, and the next check skips the download forever. In the refresh's error handler I will reset the stored value to an empty string so the next comparison differs and triggers a fetch. I will update the comment at the top of onRefreshFinished to say so.

Tests should cover several cases: a name containing spaces, & and Chinese reaches the server intact in both add and update; adding to an empty or null list shows the item without crashing; a non-numeric sort keeps the prior or zero value; changing the pickers after pressing save does not change the stored row; an error shows the right toast; and after a failed refresh, the next check downloads the list again.